In Fragment0, tapping the confirm button on the dialog is supposed to send the user to the login screen. Instead it tries to start LoginTwoFragment, which is a fragment and not an activity, so the user never gets to log in. The confirm button should open the real login screen so that users can sign in and continue.

Right now the dialog's onSave builds an Intent with App.getContext() and LoginTwoFragment.class, calls startActivity, and then finishes the hosting activity. LoginTwoFragment is a fragment, so no activity can be started from it. The call probably fails, or it opens nothing, and the screen that raised the dialog closes anyway. The user ends up stranded. The login screen that can be started is LoginActivity in ui.home.activity. Other new code already sends users there, for example the session-expired path in DialogUtils and the profile fragment. So I point the Intent at LoginActivity and add the import.

I keep the rest of onSave as it is. It still uses App.getContext(), calls startActivity from the fragment, and then calls getActivity().finish(). The only change is that the intent now targets a real activity. A test should open Fragment0's host, bring up this dialog, and press confirm. It should then check that the next started activity is LoginActivity and that the host activity is finishing.